The filter and password screens choose between a Switch and a CheckBox by comparing the SDK version to a bare 20. That magic number hides which Android release marks the boundary. It should read as a named platform version, so the intent is clear and the two screens stay consistent.

In FilterFragment, when a row is clicked, the code compares ApplicationConfig.getSDKVersion() to 20. Above that it casts filter_section_switch to Switch, and otherwise to CheckBox. PasswordFragment makes the same decision with Build.VERSION.SDK_INT > 20. The literal 20 only means something to a reader who knows it is KitKat Watch. If someone "fixes" one site to 21, or to >=, the screens drift apart and a row holding the other view type throws ClassCastException. That is the failure the comments already warn about.

I'll replace the literal with Build.VERSION_CODES.KITKAT_WATCH, which is 20, and keep the strict greater-than. The boundary is unchanged: 21 and above still get Switch. I leave FilterFragment reading the version through ApplicationConfig rather than moving it to SDK_INT. That keeps this a readability change with no behavioural shift, and FilterFragment needs the android.os.Build import. In PasswordFragment I also rename the unclear booValor in onOptionsItemSelected to handled. A test should check that an API 20 device still takes the CheckBox path and API 21 takes the Switch path.